Several French UI strings come out glued together: "Manette" runs straight into the controller name, "Niveau" into the level number, "Chargement" into the progress value, "Manque" into the missing amounts, "Choisir" into the hero name, and "Reçu :" and "Rendu :" into the gem counts. The "not completed" status runs into the name, while the weekday availability text shows a doubled space. Players see words like "Niveau3" or "ManetteXbox", which looks broken and unprofessional. Every one of these messages should read as normal French, with exactly one space between words and values.

In this French translation class, most messages are built by passing pieces to TextFormat.appendTmp or TextFormat.builderTmp. Those helpers probably just concatenate their arguments with no separator, because some trailing fragments already carry their own leading space, for example " connectée", " : " and " gemmes". The broken messages are the ones where the leading literal has no trailing space: "Manette", "Niveau", "Chargement", "Manque", "Choisir", "Reçu :", "Rendu :" and "Améliorer pour que les quêtes rapportent". Each of these sits directly against the name or number that follows it. So the cause is in the strings, not the helpers, and the fix is to add a trailing space to each of those leading literals.

I could instead make the helpers insert separators, but that would break every other call in the class that already spaces its fragments. It would also double the spacing in places like " connectée". Fixing the literals keeps the helpers' contract intact and keeps the change local.

Two cases run the other way. In name_complete_status_btmp, the checked branch is " (Terminé)" with a leading space, but the unchecked branch is "(Non terminé)" without one. The name gets glued to the parenthesis only when the item is not completed. I'll give both branches the same leading space. In the availability method, the builder starts with "Disponible " (already a trailing space), and then the partial-week path appends " le ". That produces a doubled space, so the appended text should be "le " with no leading space. The loop that follows appends day names, and it should still get the trailing space after "le". I should check how it separates the days, but the context doesn't suggest a change there.

missing_gold_gems_tickets_ad_point has a comment describing the output: each short resource adds a part with a trailing space, and when nothing is missing only the prefix remains. Once the prefix becomes "Manque ", the comment's mention of it has to change to match. The level_name_title comment quotes "Niveau" the same way and needs the same update, so that neither comment contradicts the code. For the case where nothing is missing, the result is "Manque " with a trailing space. That matches how the other parts already end with spaces, and I'm leaving that behaviour alone.

The edge cases are mostly about values that are empty or odd. If name is empty, the controller message becomes "Manette  connectée" with two spaces. That's acceptable and the same pattern the other languages probably have. loading_btmp takes a float, so the number formatting is whatever builderTmp does; I'm only touching the prefix. The "%" in the quest upgrade message stays as " % d'or.", which follows French typographic convention.

A test should build each affected message with a sample value and assert the exact text. Examples: controller_connected("X") gives "Manette X connectée", level_btmp(3) gives "Niveau 3", and level_name_title("2", "Forêt") gives "Niveau 2 : Forêt". name_complete_status_btmp should be checked with both booleans, so both branches have exactly one space before the parenthesis. The availability text should be checked for the partial-week path, so it contains "Disponible le " with no double space. The missing-resources message should be checked with one shortfall and with none. It would also be worth a quick look at the other language classes for the same missing-space pattern, though that is outside this file.